The PTZ joystick sometimes reports the wrong direction. When the finger is exactly level with the centre, dragging left or right gives an angle of 0 instead of the matching side. Dragging straight up or down gives the opposite direction, so the camera pans the wrong way. The angle is also worked out from the ball's new position plus the touch offset rather than from where the finger is. And if the system cancels the gesture, the ball stays off-centre. The angle should follow the finger on every axis, and the ball should recentre whenever the gesture ends.

In the drag branch of the touch listener, the angle is built from v.getX() + moveX - centerX and v.getY() + moveY - centerY. By this point the ball has already been moved, so these offsets add the ball's new position to the touch delta. That is not where the finger is. I want the angle to come from the finger's position in parent coordinates, which is already held in toParentXCoord and toParentYCoord before the ball moves. Using those values also stops the result from depending on any clamping that the move step applies to the ball.

The quadrant checks have gaps. The stated convention runs clockwise from screen-up: right is 90, down is 180, left is 270, and up-left approaches 360. When dx is non-zero and dy is exactly 0, every branch tests dy strictly below or above zero, so none of them matches and a_c stays 0. I will change the two lower-half branches to dy >= 0. Then pure right gives 90 - 0 = 90 and pure left gives 90 + 180 = 270, which fits the convention. The vertical branch, where dx is 0, has its values swapped: down currently gives 0 and up gives 180. Down should give 180. Up should give 360, not 0, because that keeps it at the end of the clockwise range, next to the up-left values that approach 360. I still need to check how the later code maps a_c to pan commands, to be sure 360 is treated as "up".

One edge case remains. If dx and dy are both exactly zero, the dx == 0, dy >= 0 test now gives 180. I need to check whether the condition just before this else branch already catches a touch at or near the centre. If it does, this case never arrives here. The comparisons are exact float equalities, so they only fire on exact hits.

Apart from the angle, the ACTION_UP case recentres the ball. ACTION_CANCEL currently does nothing, so a cancelled gesture, for example one taken over by a parent view, leaves the ball stranded. Letting ACTION_CANCEL fall through into ACTION_UP gives it the same recentring and stop behaviour. Tests should check that each pure axis gives exactly 90, 180, 270 and 360, that diagonals land in the right quadrant, that the angle follows the finger even when the ball is clamped, and that a cancel event recentres the ball.